When a stored item string carries NBT that cannot be turned into a tag, deserialising it should not quietly hand back the item without its tag data. It should log the failure and return an empty stack, just as other NBT errors already do.

Right now, if the NBT field is not the literal "null" marker, the code passes the result of NBTTools.String2NBT straight to func_77982_d inside a try block. The catch logs "Failed to deserialise nbt" and returns ItemStack.field_190927_a. That only helps when String2NBT throws. If it returns null instead, which it probably does on some parse failures (I still need to check), the stack just gets a null tag. The caller then gets an item that looks valid but has lost its NBT, and nothing is logged.

I could add an explicit null check with its own log line and return, but that would copy the catch block. Wrapping the call in Objects.requireNonNull makes a null result throw, so it goes through the error path that already exists. That needs a java.util.Objects import and nothing else. The "null" marker case still skips NBT entirely. A test should cover three cases. Malformed NBT should give an empty stack and an error log. Valid NBT should still be applied to the stack. The "null" marker should give a stack with no tag and no error.